The remove-follower confirmation dialogs in the trader's current-follower screen no longer fit the tips dialog's API, which has changed. Bring both the failure-tip and warning dialogs back in line with it. They should still show an extra action and run removal on confirm.

Right now both branches, depending on it.pair.first, build a CommonTipsDialog by passing the message text as the second positional argument, setting canCancel = true and handing the removal call to confirmLambda. The dialog's constructor has apparently moved on. The content looks like it is now a named content parameter, the extra cancel/secondary action is controlled by showExtraAction, and the button callback is onButtonClick. So these call sites need to switch over. I'll pass the string as content = explicitly rather than relying on position, since the parameter order may have shifted.

The behaviour has to stay the same. The remove_follower_failure_tips text goes in the first branch and remove_follower_warn in the other. The confirm label stays, and confirming calls viewModel.removeFollower(it.pair.second). Other CommonTipsDialog callers probably need the same update, and I should grep for them. A test, or a manual check, should confirm that both dialogs show the right text, offer the extra action, and trigger removal only on confirm.